When a user picks the Rooms entry from the side panel menu, nothing opens. Rooms are not reachable from the main screen, so users cannot see the room list, search it, filter to live rooms, or join a room and its call and chat. Choosing Rooms should show the list of rooms in the main content area.

The side panel's click handler switches on the item's app main type id. Some ids replace R.id.container_body with a fragment, such as the lounge entry opening LoungeFragment.newInstance with the item's name, the caller tag "MainActivityWithSidePanel" and the parsed type id. Others start an activity, as "27" does for SettingsActivity. The rooms type, "31", has no case, so tapping it probably falls through to nothing. I'll add a "31" case that replaces the body with RoomListFragment.newInstance(item.getName(), "MainActivityWithSidePanel", 0, 0). An in-panel fragment fits better than a separate activity, because the room list relies on the host's options menu for search and the speaker filter. The last two arguments are plain zeros. I probably don't need the lounge's parsed type id, but RoomListFragment's constructor still needs a look to confirm what those arguments mean.

A test should tap the "Rooms" row, wait for recycleViewRooms to fill, and check that the first title, paging, search, the live-only filter and joining a room all work from there.